The logic that turns an optional GUIStrings key into an expression on the action context's data is written out more than once. AbstractSimpleGUIAction has a private helper for it, and GUIEditAction repeats the same steps inline for its icon and shortcut keys. Every GUI action should share one version of this lookup, with no change in behaviour.

Today AbstractSimpleGUIAction keeps a private getExpression(ActionContext, String). It returns null when GUIStrings.isDefined(key) is false. Otherwise it builds a GUIExpression from the context's subscriber validator, the context's data and the string's text. GUIEditAction extends AbstractGUIAction directly, so it cannot reach that private helper. Its getIconIDExpression and getShortcutExpression each copy the same if/else for the "<id>.icon" and "<id>.key" keys. Both classes share AbstractGUIAction as a base. I'll move the helper there as a protected method, drop the private copy, and have GUIEditAction call it. The GUIStrings import in GUIEditAction then goes unused.

The null return for an undefined key has to stay, because the icon and shortcut are optional. A test should check that an undefined key gives null. It should also check that a defined key gives an expression over the context's data and validator with the bundle's text. Subclasses that already declare a method with this signature still need a look.